Setting refund bank-account options crashes when the set value arrives with an empty options list. Instead of throwing, the selector should quietly do nothing in that case. A malformed or empty account list from upstream should not take down the refund flow.

Right now `RefundAccountSelector` bails out early when the refund state is not `Available`, when no option is selected, or when the account info is not `ListOfBankAccounts`. After those checks it picks the selected bank account. It takes the first option whose value is among `setValue.value`, and if none matches it falls back to `setValue.options.first()`. That call throws when `options` is empty, and the existing comment already admits it. So an empty accounts payload turns into a crash instead of a no-op.

I want the empty case to behave like the other guards in this method: it should return without emitting. Switching the fallback to `firstOrNull()` with an elvis `return` matches the chain of early returns above it. I'd rather do that than emit a state with a null `selectedBankAccount`, because the `copy` probably expects a non-null account. Emitting an account list with nothing selected could also confuse whatever consumes `UpdateRefundStateValueParams`. The comment needs updating to describe the new behaviour. A test should check three cases. With empty options, `useCase.emit` is never called. With no matching value, the first option is chosen. With a matching value, that option is chosen.